The referral screen still reads the status bar height through the old `ScreenUtils` helper. That helper's status-bar lookup now lives on `AppUtils`, as part of a wider util cleanup. Update this screen so it builds against the consolidated util and keeps the same top spacing for the referral description.

In `NewReferralFragment`, the margins on `tvReferDescription` are set with zero start and bottom, the end margin kept, and a top margin of the status bar height plus 15dp converted with `DimensionUtils.dpToPx`. The status bar height comes from `ScreenUtils.getStatusBarHeight`. Utilities are being consolidated across the project, and another fragment in the same pass switches its compose theme holder from `ComposeTheme` to `TextSizes`. I am moving this call to `AppUtils.getStatusBarHeight`, which I expect to behave the same way with a context argument.

The fix is just to swap the import and the call site. I am not inlining a status-bar lookup here, because the shared helper is the point. I still need to confirm that `AppUtils.getStatusBarHeight` exists with the same signature and returns pixels, and to search for any other `ScreenUtils` users. A quick check on a device with a notch should show the same top spacing as before.